The splash screen has three problems. It fetches driver settings from a URL hard-coded in the activity, so it cannot be pointed at another backend, including a test one. For a logged-in driver, any later change to their car type in the database restarts MainActivity, even though the splash already finished. And if the settings response is malformed, the splash stays up with no message and no way to retry. Settings should come from a configurable location, the car-type listener should fire only once, and malformed settings should offer the same retry as a failed request.

Today SplashActivity builds the settings request from an inline URL string with a token and version baked in. I want that URL to live in Constants so it can be changed at runtime. A test can then aim it at a local backend or a missing path. Once the JSON arrives and the driver is logged in, I attach a ValueEventListener to drivers/UserID/car_type. That listener stays attached after the first callback, so every later car_type write runs startActivity(intent) again from an activity that has already finished. I could use addListenerForSingleValueEvent instead. But keeping addValueEventListener and having onDataChange remove itself first also works, and it keeps the existing structure. To do that, driverRef need not become final, since it is never reassigned and is already effectively final, so the anonymous class can reach it.

In the JSONException branch the code only prints the stack trace, and the user is stuck on the splash. Calling showHideMessage(true) brings up the no-internet message and the try-again button, the same as the request-error path does. I should check that the try-again handler re-reads the settings URL rather than a cached copy. Tests should pin down four things. An "update" url goes to UpdateActivity. A logged-out driver goes to Login with the settings stored. A logged-in driver goes to Main once with the first car type, and a later write neither starts anything nor changes Car_Type. Malformed settings show retry, and clicking it fetches again.